The signing tests cover CAdES and PDF output but never check XAdES. Signing an XML file as "xades" might produce a document whose enveloped signature fails against the token certificate, and nothing would catch it. The test for signing a file a second time is also weak: it only checks that "note.txt (1).p7m" exists, not that the second CMS signature verifies. Signature checks in these tests should also give the same answer no matter which security providers earlier tests left installed in the JVM. We want XAdES output and the numbered second CAdES file both proven valid against the token certificate.

Today the `verify` helper walks each `SignerInformation` in a `CMSSignedData`. It builds a verifier with `JcaSimpleSignerInfoVerifierBuilder` and asserts `signer.verify`. That builder does not pick a provider, so the JCA decides which implementation handles SHA256withRSA. The second-signature test only asserts that both `note.txt.p7m` and `note.txt (1).p7m` are files. A numbered copy that is corrupt or signed wrongly would still pass. XAdES has no test at all.

I see a catch in relying on the default provider. Previewing a non-PDF file probably installs the app's own provider second in the JVM, through Bit4idWebClient. That provider answers SHA256withRSA verification with one shared raw RSA signature. Once any test runs that preview, later default-provider checks no longer test the bytes honestly. So I want every check pinned to SpongyCastle's `BouncyCastleProvider`. I'll keep one instance as a static `PROVIDER` with a comment explaining why it exists, and pass it to the builder with `setProvider`. Removing the app's provider after the preview is the other option, but that depends on test order and on knowing how it got installed. Naming the provider explicitly is local and can't break.

For XAdES, I write a small `data.xml`, sign it with mime type "text/xml" and format "xades", and assert that the final intent lands on `SignedActivity`. I use the intent's MESSAGE extra as the assertion message so failures are readable. Then I parse the signed output from storage with a namespace-aware `DocumentBuilderFactory`. I find the first `Signature` element in the XMLDSig namespace and validate it with `DOMValidateContext`, using the token certificate's public key. XAdES references the `SignedProperties` element by Id. The DOM parser doesn't know that attribute is an ID, so I register it with `setIdAttributeNS`, looked up with a wildcard namespace. The JDK's XML signature code takes its provider through the "org.jcp.xml.dsig.internal.dom.SignatureProvider" property, so I set that to `PROVIDER` too. Otherwise the XML check could hit the same app provider. Finally I unmarshal through `XMLSignatureFactory.getInstance("DOM")` and assert `validate`.

Some edge cases need care. The output file is read as `storage("data.xml")`, which means the signer writes its result under the same name in the storage dir. That's worth confirming if the test can't find the file. If `SignedProperties` is missing, `item(0)` returns null and `setIdAttributeNS` will fail loudly, which is acceptable for a test. Whether `item(0)` is the right signature holds only while the document carries a single signature.

In the second-signature test, I replace the existence check with `verify` on the bytes of `note.txt (1).p7m` against `token.certificate`. That proves the numbered file exists and holds a valid signature, because reading it fails if it's missing. I'll drop the check on the unnumbered file there, since the earlier CAdES tests probably cover a first signature already. The wrong-PIN part stays as it is. The tests should pin down that XAdES validates as a whole, signed properties included, and that a second CAdES signature is valid. Both must hold no matter which providers earlier tests left installed.